The "mine" fragment (LebaoFragmentMine) references names that the libraries it depends on do not provide. It extends `androidx.fragment.app.k` for its tab pager adapter, posts events with `EventBus.getDefault().c(...)` and logs with `Logger.b(...)`. These names are unclear, and the AndroidX, EventBus and orhanobut Logger APIs offer no such members, so the screen cannot build against the real libraries. The fragment should compile against their public APIs and behave exactly as it does now: same tabs, same scroll-driven event, same stay-time tracking and the same log messages.

This fragment drives the personal-centre page. Its scroll listener sends `Event.UpDateGroupListCommunityItemChangeEvent` to the default EventBus whenever `y < mineHead.getHeight()`. Its two handlers, `mineHandler` and `newHandler`, log the JSON they receive and then parse it. `onPause` and the visibility path compute a stay time and report it through `EventTracker.track`, and `MineTabPagerAdapter` feeds the tab ViewPager. All of this is reached through three unclear names: `k` as the adapter base class, `c` as the EventBus send method, and `b` as the Logger method. None of them exists in the published AndroidX fragment, EventBus or orhanobut Logger APIs, so the file does not compile against those libraries.

The fix is to call each library by its documented name. `MineTabPagerAdapter` extends `FragmentPagerAdapter`, and the import changes to match. The bus call becomes `EventBus.getDefault().post(...)`, because that is what the context implies: the code hands an event object to the default bus. The sibling fragments get the same treatment, with `TabPagerAdapter` and `CommunityPagerAdapter` moving to `FragmentPagerAdapter` and their sends moving to `post`, so this file stays consistent with them.

For logging I use `Logger.d` at each call site. The messages are diagnostic traces: raw handler payloads, the unread customer-service count, the visibility flag and the "主页耗时" stay time. Debug level fits them, and it matches what the discover fragment uses for the same kind of message. I am not changing every unclear Logger call in the project to the same method, though. The gift-payment screen's handler trace is going to `Logger.e`, so each call site needs its own choice rather than a blanket rename. The call `Logger.b("客服消息未读数", info)` passes two arguments, and `Logger.d(String, Object...)` accepts a message plus arguments, so that call keeps both.

Behaviour has to stay identical. The scroll callback will still post on every callback while the offset is below the header height, not once per crossing; the existing comment describes that and I am not changing it here. The stay-time logic is untouched: under one second counts as 1, and longer stays are floored to whole seconds. `enterTime` is still not reset in `onPause`. The `isVisibleToUser` guard in `onPause` stays as it is, and the transparent-versus-#FEB217 title bar threshold at 60 dp is untouched.

One thing still needs a look. `FragmentPagerAdapter` requires `getItem(int)` and `getCount()`. In the community and topic-list adapters the override was also an unclear `a(int)` and has to become `getItem`. `MineTabPagerAdapter`'s method names are not in the lines I am editing, so I need to confirm they already match. I also need to check that the FragmentManager constructor call compiles against the AndroidX version in use. Beyond this file, the rest of the project probably has more of these names, such as `LinearLayoutManager.c` being replaced with `setOrientation` in the discover fragment, and those need the same sweep.

The main check is that the module compiles. After that, a test should pin down that scrolling with an offset below the header height delivers `UpDateGroupListCommunityItemChangeEvent` to a subscriber on the default bus, and that an offset at or above the height does not. It should also check that `MineTabPagerAdapter` returns the expected fragment and count for its tabs. A unit test of the stay-time flooring, with 999 ms giving 1 and 2,999 ms giving 2, would guard the parts that must not move.